The crafter menu test only checks that the "Clear Blueprint" entry exists. It never exercises the power toggle or adding a trusted player. Both can break unnoticed, so the test should click through them and confirm the crafter's state actually changes.

Right now the test in ScreensTest runs "close Alex", left-clicks the hopper, and opens the menu with "gui Alex". It then only asserts that slot(alex, "Clear Blueprint") is non-negative before clicking that entry and checking that getRequiredMaterials() is empty. That existence check adds little, because the click that follows would fail anyway if the entry were missing. Meanwhile the toggle and party controls on the same screen go untested.

I want to replace the existence check with real interactions. First, clicking "Click to turn on" should make crafter.isToggle() true. Next, going into "Trusted Players" and clicking "Bob" should put bob's UUID string into crafter.getParty(). That submenu probably leaves Alex on a different screen, so before the blueprint step I close the GUI and left-click the hopper again. The clear-blueprint assertion then still runs from the main menu. I rely on the existing click helper matching item names exactly.